The kitchen display test reaches the device screen only by starting DeviceActivity directly with printerType 4. Nothing checks that the kitchen display entry in the Settings screen leads to those display slots. The test also stops once the server holds the display, so it never confirms that the device learns of the display it will send orders to. The test should walk the same path a user does, starting from Settings. It should then show that after the next login the display, with its address, is in the device's own kitchen display list.

Today `deviceSettings(int printerType)` logs in with PIN 1234 and builds the intent for DeviceActivity with a printerType extra. It starts that activity and returns the PreferenceFragmentCompat at `android.R.id.content`. `setsAKitchenDisplaysAddress` calls it with 4, so the Settings entry that users tap is never exercised. If the `prefKitchenDisplay` preference ever started the wrong intent or the wrong printerType, this test would still pass. The test ends with checks against the server's record and against `isKdsEnabled`. Order dispatch reads the device-side list, though, and nothing covers whether that list gets filled.

I plan to split the helper. A new `deviceSettings(Intent)` holds the part that starts DeviceActivity, settles and returns the fragment. The int overload builds its intent and delegates to it, so the other callers keep working. A second helper, `fromSettings(String key)`, logs in and sets up SettingActivity with Robolectric. It finds the PreferenceFragmentCompat in `android.R.id.content`, clicks the preference with the given key, and passes the intent captured by `nextStarted(settings)` to `deviceSettings(Intent)`. That way the test checks the real intent Settings builds, not one I made up. I considered asserting only the extras on the captured intent, but opening the screen it names also proves the extras yield the display slots, since "prefKitchen1" with the title "Display 1" must then be present.

For the second gap I log in again after the server holds the display. That login's sync should bring the display down. Then I read `KitchenDisplayFacade.listKitchenDisplays()` and expect exactly one entry, with address 127.0.0.1. Checking the size rules out duplicates from the slots seeded earlier in the test. The `settle()` after login matters because the sync is probably asynchronous.

The test should pin down three things: Settings' kitchen display entry opens the display slots, the server keeps the display enabled, and one later login gives the device the same address locally. I also update the Javadoc to describe the Settings path. The test now needs imports for SettingActivity, KitchenDisplay, KitchenDisplayFacade and List, if they are not already in the file.